The progress keep-alive routine is still parked in the holding file of functions that do not yet compile, so nothing can call it. Now that its dependencies build, it should sit in the library sync coroutine file with the other library sync helpers, where callers can use it.

Today keepProgressAlive lives in the parking file next to runSyncController, and the note there lists what it waits on: ParcelableLongState, ProgressComponents.frameClock and ClickHandler kind 17. The ProgressComponents part is now settled, because frameClock exists as a static alias that returns clockFor(context). So the function can return unchanged to the end of the library sync file, after runLibrarySync. As the parking note warns, the file then needs the kotlin.coroutines.coroutineContext import, and I am using that top-level property rather than reworking the call.

The behaviour stays the same. When active is false it returns at once. Otherwise it loops forever, awaiting a frame each time with ClickHandler(17, subject), and it ends only when the coroutine is cancelled. The parking file's comment needs updating so it records that keepProgressAlive is back and no longer lists its dependencies. A test should check two things. With inactive, the call returns immediately. With active, the call keeps suspending until the job is cancelled and never returns normally.